The sale report screen still names its data-loading and list-rendering methods after delivery challans ("ProductDC", "DCList"), apparently left over from a copied screen. Anyone reading or maintaining the sale report is misled into thinking it fetches or shows delivery challans. The methods should be named after what they actually do, which is loading the sale report for the selected date and showing the list of sales. Behaviour must stay exactly the same: the same loads on start, refresh, date pick and resume.

Right now the activity calls getProductDC() from four places: once in onCreate after the progress dialog is shown (it relies on txt_datepicker already holding the date text), in the swipe-to-refresh onRefresh, in the date picker callback after txt_datepicker is updated, and in onResume. That method builds a JsonObject with gid and company_id and posts it. The response handler parses data.sales into saleModels and then calls setNonEmptyDCList(), which hides lay_amt when there are no sales. Neither name says anything about sales, so the code reads as though it belongs to a different feature.

I'm going with a pure rename, getSaleReport() and setNonEmptySaleList(), and every call site changes with it. I'm not merging or restructuring anything. The duplicate load in onCreate followed by onResume looks like a candidate for cleanup, and the date-picker path skips the progress dialog. But both are existing behaviour that the comments describe, and changing them would turn a naming fix into a behaviour change. I leave the request body, the response parsing and the empty-list handling alone.

Both methods are private, so nothing outside this class can reference them directly. Other screens were probably copied from the same template, though, and might keep similar names. I'll search the project for getProductDC and setNonEmptyDCList to make sure no stray reference or reflective use is left behind. The compiler catches any missed call site inside this file. For tests there is no new logic to check. A quick manual run covers it: the report loads on launch, loads again on pull-to-refresh and after picking a date, and lay_amt hides for an empty day. That confirms nothing changed.